The config loading code in ConfigManager is hard to read and leans on raw types and casts. The directory is held as a plain Object and cast to File at every use, and the parsed map is walked as raw entries with casts on each key and value. I want the same behaviour expressed with proper static types, so the compiler checks it and later edits are less error-prone.

Today the loader builds a File from a decoded path but stores it in an Object, then casts it to File twice just to call exists() and listFiles(filter). Later the result of parseJson is held as a raw Map. The loop iterates entrySet() as Object, casts each item to Map.Entry, and casts key and value to String before putString. Behaviour is fine, but the casts hide the real types and would only fail at runtime if the map ever held something else.

I declare the directory as File dir and drop the casts. I type the map as Map<String, String> and iterate Map.Entry<String, String> directly. I still need to check parseJson's declared return type: if it is raw, this assignment raises an unchecked warning, and it is probably better to make parseJson return Map<String, String>. The null and size checks, the CRC key written before the loop, and the commit check all stay as they are. A test should confirm that a parsed config still writes every key/value pair plus the CRC entry to SharedPreferences, and that a missing directory still yields no file.